The ORMLite entity classes for downloads and segments expose their persisted fields under single-letter names like `a`, `b`, `c`, even though each one already carries a meaningful column name. That makes the mapping code in the download repository and the storage test hard to read and easy to get wrong, for example by confusing `progress` with `status` or `start` with `end`. The fields should be named after the columns they hold, and every place that reads or writes them should follow, with the stored schema and the repository's behavior left unchanged.

Right now `DownloadEntity` stores `createAt`, `uri`, `path`, `size`, `progress`, `status` and `supportRanges` in fields named `a` through `g`. `SegmentEntity` stores `threadId`, `downloadInfoId`, `uri`, `start`, `end` and `progress` in `a` through `f`. The repository's conversion methods copy values between these letters and the model objects. The `AdPresenter` side already has readable names like `createdAt`, `downloaded` and `supportRanges`. `SegmentModel` still uses letters (`b`, `c`, `d`, `g`, `h`, `i`). Reading a line like `entity.e = model.downloaded` means checking the annotation to confirm that `e` is the progress column. That is the whole problem: the code works, but nothing in it documents itself.

I'll rename the entity fields to match their `columnName` values. Every renamed `@DatabaseField` here sets `columnName` explicitly, so the database column names don't depend on the Java field names. The schema stays the same and existing rows still load, so no migration is needed. One mapping to keep straight: `DownloadEntity.createAt` takes `model.createdAt`, and `progress` takes `model.downloaded`. The model names differ, and only the entity side changes.

I'm not renaming `SegmentModel`'s letter fields in this pass. Its `a`/`b`/`c`/`d`/`g`/`h`/`i` layout is unclear, and the test code writes to it directly (`segment.i = 800`). Renaming it would spread further than this cleanup needs. The segment conversion in the first method also sets `segment.i = 0` and then overwrites it from progress a few lines later. That redundancy is harmless and I'll leave it alone.

Beyond the repository's three conversion methods, anything else that touches these fields must change with them. The storage test reads `.f` and `.b` off queried segments, and those become `.progress` and `.downloadInfoId`. Other callers, such as query builders that use string column names, probably still work because the column names don't change, but I should grep for any remaining field reads. The existing test should pin down the round-trip: updating a segment persists a progress of 800 and a downloadInfoId of "7", and there is still exactly one row.